Several local variables and parameters in the FastestNight game state have names that don't tell a reader anything: pa, x and om. Anyone reading how a player's wedge of the screen is drawn, or how the round decides it is over, has to work out what these hold before the logic makes sense. Rename them so each name says what the value is. Behaviour must stay exactly the same. The same unclear touch-point parameter name also appears in the shared helper class, so fix it there too.

The code works, but three names hide what they hold. In the area-drawing code, pa holds the border points that Useful.getAreaPoints returns for the player's angular span. The loop builds a fan of triangles from them, each one sharing Constants.screenMiddle. In findPerson, the parameter x is a Vector2 touch position. Calling it x is misleading, because the body then reads x.x and x.y, and that looks like a coordinate rather than a vector. In the click handler, om counts the entries in playerStates that are true. That count is then compared with Constants.PLAYER - 1 to tell when only one player has not yet clicked.

I rename them to points, point and clickedCount. These names match what each value is and fit the comments already beside them. Useful.findPerson has the same body with the same x parameter, so I rename it there too to keep the two copies consistent. Removing the duplicate findPerson is a bigger change that needs its callers checked, so I leave it for later. Here I only rename.

This is a pure rename, and every use has to move with it. That means the loop bound points.size()-1, both points.get calls, the new Vector2(point.x, point.y) construction, and the increment and comparison on clickedCount. None of these names crosses a method boundary, so no callers change, and the public signature of Useful.findPerson keeps its type. A test on findPerson should still return the same player index for touch points in each wedge. The round should still end when Constants.PLAYER - 1 players have clicked.